The base screen class has four overlapping failure hooks: onFailure, onRequestError, onError and onUploadError. Each network error fires all four. Screens override whichever one they picked, which is confusing and easy to get wrong. We want one failure callback that every screen overrides in the same way.

Today BaseUi.onNetworkError shows a toast and then calls onFailure, onRequestError, onError and onUploadError one after another. All four are empty hooks. The article editor overrides onRequestError to turn sendButton back on. Other screens use onRequestError, onUploadError or onError. Because every hook fires on every network error, the choice is arbitrary. The names also mislead: "upload error" fires for any network failure. I plan to keep onFailure as the only hook and delete the other three. The other option is to keep them as deprecated forwarders, but that would keep the ambiguity.

Every subclass override then has to move to onFailure, including the super calls. If one is missed, its @Override will fail to compile, which helps catch it. In this file onFailure still re-enables sendButton and calls super. The comment near requestServer(1112, ...) must name the new callback. A test should check that a network error after posting re-enables the send button exactly once.